The settings screen builds its dial-confirmation and logout-confirmation prompts with the shared two-button dialog class from the BeeFramework view package. That class is named a_2, its buttons are fields d and e, and it is shown with b() and dismissed with a(). Anyone reading the settings code cannot tell which button is OK and which is cancel without opening the class. The same is true of the one-line toast class c used on payment screens. I want these dialog classes and their members to have descriptive names across all callers, including this screen, with no change in behaviour.

Right now the settings activity keeps a field of type a_2. In the phone branch it builds a_2 with the dial string as the title and the configured phone number as the message, then calls b() to show it. It wires d so that a() runs and then an ACTION_DIAL intent fires for that number. It wires e so that only a() runs. The logout branch follows the same pattern. Its d handler saves the policy edit with the device id, calls a(), clears the saved login state, and finishes the activity. Its e handler just calls a(). Read in isolation, nothing tells me that d is OK, that e is cancel, or that b() shows while a() dismisses. I can learn that from the javadoc on a_2, which says exactly that.

That javadoc is the only fact I need, and the class body confirms it. d is given the dialog_ok text and e the dialog_cancel text. So I am renaming the class to ConfirmDialog, d to positiveButton, e to negativeButton, b() to show() and a() to dismiss(). Those names match the roles the javadoc describes. I am also renaming c to ToastDialog, with its a(int, int, int) becoming setGravity and its a() becoming show(), since its callers pass Gravity.CENTER and then display it.

I thought about an alternative: keeping the short names and adding comments at every call site. That leaves the problem where it is. A real rename lets the compiler catch every reference. I also thought about switching callers to AlertDialog.Builder, but that would change the layout and button order. Right now the cancel button is added to the layout before OK. This change should be a pure rename with no visible effect, so I am keeping the structure and only renaming.

This rename is public API inside the project. Every importer of a_2 and c has to change in the same step, or the build breaks. The audit activity and the policy-apply activity are two of those callers, and there are probably more that I still need to find with a project-wide search. The new names could collide with inherited names, since dismiss() and show() are common. ConfirmDialog wraps a Dialog in a private field instead of extending one, so I doubt there is a clash. Still, I will confirm that nothing else in the view package already uses these names. The behaviour inside the onClick handlers stays exactly as it is. The dial handler dismisses before starting the intent, and the logout handler dismisses after saving the policy edit.

There is nothing new to unit-test, because no logic changes. A sensible check is an instrumentation test on the settings screen. It should confirm that tapping the phone row shows a dialog whose message is the configured number, and that the positive button launches ACTION_DIAL with the matching tel: URI. It should confirm that the negative button only closes the dialog, and that the logout positive button finishes the activity. Most of all, a clean compile of the whole project proves no stale reference to a_2 or c is left.